In the team member action dialog, the "make admin" and "remove admin" confirmations show the wrong text. Choosing to make a member an admin brings up the team invite title and message. Choosing to remove admin rights brings up the team request title and message. The OK button still performs the admin change, so the user confirms something other than what they read. Each of these two dialogs should show a title and message that describe the admin action. The member's name and team name should still be filled in.

The dialog picks its texts by `dialogueType`. For type 1 it shows `teamInviteTitle` and `teamInviteMessage`, but its positive button calls `controller.addAdmin2`. For type 2 it shows `teamRequestTitle` and `teamRequestMessage`, and the button calls `removeAdmin2`. Comments in the click handler already note that the text and the action don't match. The string IDs were wired up wrong. The controller calls are correct, so the fix is in the text, not the behaviour.

I'll point type 1 at `make_admin` and `make_admin_message`, and type 2 at `remove_admin` and `remove_admin_message`. I'll keep the `[Name]` and `[Team Name]` replacement as it is. That means the new messages need those same placeholders, or they will show up unfilled. These IDs probably have to be added to `AppResources.StringIds` and the string resources, and each locale needs translations. I still need to check that. I'm not swapping the controller calls to match the old strings, because the callers open these dialog types for admin changes. Once the text matches, the two mismatch comments no longer apply, so I'll delete them. Type 3 and the OK/Cancel button labels stay as they are.

One edge case stays open. A null member name or team name still throws inside `replace`, as the existing comment warns. A test should open the dialog with type 1 and with type 2. It should check that the title and content come from the admin strings, with the name and team name filled in. It should also check that the positive button still calls `addAdmin2` or `removeAdmin2`.